The two picker tests that check the info text in each row of the music-select screen (one sorted by size, one sorted by time added) each repeat the same long setup. Each one inserts the song, sets the sort preference, opens the picker for a new playlist, waits for the row and reads its info text view. Only the sort style and the expected string differ. The duplication makes the tests hard to read and easy to let drift apart. Each test should state only its song, its sort style and the text it expects, and the assertions should stay exactly as they are.

Both tests currently run the same steps in the same order. Each inserts a single-song list into the `MusicStore` and writes `pref_music_select_sort_style` through `MusicPreferences.getInstance2()`. Each builds an intent for `ActivityMusicSelect` carrying a playlist named "Road" under `KEY_MUSIC_SET`, sets up the activity and waits until `musicAdapter.getItemCount()` is 1. Each then finds the row through `ActivityPlaylistSelectTest.rowWithText` and reads the `music_item_size` text view. The only differences are the sort style ("size" or "date") and what the text is compared against. The same kind of cleanup is happening in other test classes in this pass, so it makes sense to match that style here: one private static helper per class.

I'll pull the shared steps into a private static helper that takes the store, the song and the sort style, and returns the row's info text as a String. Returning the text is better than returning the row or the activity. Every caller wants exactly that value, and it keeps each test down to building the song and writing one assertEquals. I considered a JUnit @Before with a parameterized sort. I rejected it because the song fields differ per test (size and albumId in one, duration and dateAdded in the other), and the song has to be filled in before it is inserted. A helper called at the end of each test fits that order.

One detail matters. The size test currently finds the row by the literal "Song 1" and formats the size with the activity as the Context. Inside the helper I'll look the row up by `song.title`, so the helper doesn't hard-code a title. The test sets the title before calling the helper, so that is equivalent. Once the activity lives inside the helper, the size expectation needs a different Context. I'll use `RuntimeEnvironment.getApplication()`. The activity's Context is probably what the adapter itself uses to format the size. I expect the application Context to give the same formatted string under Robolectric's default configuration, but that is worth confirming if the test starts failing on a locale or resource difference. The date expectation uses `MusicUtils.formatDate` with no Context, so it doesn't change.

Edge cases stay as they are. The wait condition is still exactly one item, so each test still must insert exactly one song. If someone later adds a test with several songs, they'll need a different helper or a count parameter. The helper is static and takes the store as an argument, so each test keeps creating its own store. The helper declares `throws Exception` because the wait and the activity setup may throw, and the tests already declare it.

Nothing outside this class has to change. `rowWithText` is already reachable from here. The tests should still pin down the same behaviour: with sort style "size" the row shows the formatted file size, and with "date" it shows the formatted added date. The assertions keep the same expected values, so any regression in the adapter's info text is still caught.